The quiz assumes every quiz has exactly twenty questions and every question has three choices. A quiz file with fewer questions still shows "/20" in the header. A question with only two choices breaks the choice list. Pressing a number key that has no choice behind it is not handled safely. Answers lettered F are never counted, so a sixth result can never win. Shorter quizzes need to work. The header should show the real question count. Only real choices should be drawn and accepted. A sixth result type should be reachable.

Today QuizScreen writes "Question # n/20" as a fixed string. The choice-drawing loop goes on while choiceCount is below visibleLines or choiceNumber is below 3, and it breaks only at choiceNumber 3. So it expects choiceTexts for the current question to hold three entries. The key handler treats KEY_NUM1 to KEY_NUM3 as valid whenever the bonus image is not showing. recordAnswer maps the first letters A to E onto scores[0] to scores[4]. The comment in the max-score loop already notes that scores[5] is never incremented. That means the sixth result can only come out by accident, and in fact never, because index 0 wins a tie.

For the header, I use questions.length in place of the literal 20. That keeps the full-length quiz reading "/20", presumably because it loads 20 questions, and it makes a short quiz read correctly.

For missing choices, I add a null check on choiceTexts[questionNumber - 1][choiceNumber] to the loop condition. That is less invasive than rewriting the loop around the per-question count. The loop's existing else branch then handles it as the end of the list. I need to check that this branch terminates the way it does after the third choice.

The key guard compares keyCode - KEY_NUM1 against answerOptions[questionNumber - 1].length. So answerOptions probably holds only the real choices for each question, while choiceTexts has null gaps. That is worth confirming in the loader. A rejected key simply does nothing, just like a number key pressed while the bonus shows.

recordAnswer gains an F branch for scores[5]. With that, I rewrite the stale tie-break comment to say only that the lowest index wins and that all-zero scores give 0. I leave the strict comparison alone.

Other parts move with this. The result text for a short quiz may have fewer lines than visibleLines, so ResultScreen has to stop at lines.length. The loader has to read a shorter content file.

A test should load a short quiz in which the first question has two choices. It should check that only "1." and "2." are drawn, that pressing 3 leaves the question in place, and that answering the remaining questions reaches a result screen showing a short result without error.